Our factory classes, such as TopicRemoteDataStoreImpl_Factory, implement a custom app.factory.ScopedProvider interface rather than Dagger's standard factory type. We want every factory to implement Dagger's Factory type so they are consistent with the injection framework and interchangeable with its providers.

TopicRemoteDataStoreImpl_Factory imports app.factory.ScopedProvider and implements it raw. It holds javax.inject.Provider fields such as apiProvider and dateUtilProvider. The same pattern runs through many factories: AppUtil_Factory, the BuildModule factories, DateUtil_Factory, SessionManager_Factory and others. Some import the type and some write the fully qualified name. The custom interface is probably just a thin Provider-like contract, so the codebase depends on a private abstraction where Dagger already supplies one. I'll replace the import with dagger.internal.Factory and the implements clause with Factory, and leave the fields, constructor and get logic alone.

I'm not fixing the apiKey/uid ordering the class comment warns about, since that is a separate concern. I'll keep each factory's generic form as it is, raw or parameterized, so the switch changes nothing else. Every factory in the set has to move together. Once none are left, app.factory.ScopedProvider probably has no users, but I still need to check. The test is that the module compiles and that the graph resolves TopicRemoteDataStoreImpl exactly as before.